The search results grid has two problems. Paging in more results sometimes leaves the list out of sync with the adapter. Pressing right on a remote or D-pad at the grid's edge can crash the app when focus moves to something that is not a grid cell, or to nothing. Loading more should refresh the list correctly, and right-edge key presses should never crash.

When a new page arrives, the adapter appends `dataBean.getItems()` to its own list and calls `notifyItemRangeInserted(positionStart, itemCount)`. The `itemCount` passed there is probably computed from the incoming page, not from the adapter's real size. If `getItemCount()` also counts extra rows, or the append changes the total in another way, the inserted range no longer matches the actual count. I will compute it as `getItemCount() - positionStart` right after the append, so the notified range always fits the real data. I will also set `isLoadingMore` to false in the constructor so a fresh adapter starts out not loading.

In the right-key handler, `view.focusSearch(View.FOCUS_RIGHT)` can return null, or a view outside the grid. The code then casts its layout params to `GridLayoutManager.LayoutParams`, which throws. I will check for null and use `instanceof` first, and return `abort` if either check fails, matching the handler's other early returns. Tests should cover three cases: the right key on the last column with nothing focusable beyond it, focus that lands on a non-grid view, and a load-more where the range passed to `notifyItemRangeInserted` matches the growth in `getItemCount()`.